A travel's cover and an expense's photo cannot yet be set from a picked image. Tapping the cover in the travel profile, or asking for a photo on the expense form, should let the user choose an image from the device. That image should be kept in the app's photos folder so it stays available.

A picker returns only a content Uri. That Uri may stop being readable later, and a Photo records a localPath that is a file name inside the photos folder, resolved through getPhotoFilePath. So the picked bytes have to be copied into that folder under a new name. I want one static helper in Common that both screens use. It takes a prefix, so the cover gets "TPCover_" and an expense photo gets "TPPhoto_". The cover prefix probably matters to PhotoUploadTask, and that still needs a look. The rest of the name is a UUID with its dashes stripped, followed by ".jpg", which keeps names from colliding.

The helper streams from the content resolver into a FileOutputStream through an 8 KB buffer, and both streams sit in try-with-resources. On an IOException it returns null, and callers must skip creating the Photo when that happens. A null stream from openInputStream would throw a NullPointerException rather than return null, so that case is probably worth a look. The expense form should copy only on Save, outside the Realm transaction. A test should pick a three-byte file and check that the stored localPath has the right prefix and that the copied file has the same length.